The app-start check that opens an album and inspects its thumbnail grid waits a fixed half second for thumbnails to load. That makes it slow, and it is flaky: on a busy machine the background loading may not finish in time. Whether the grid's thumbnails are populated should be decided deterministically, whatever the machine's speed.

Right now, when the "album" system property is set, the check clicks the chosen list item. It picks up the next started activity via show, calls Thread.sleep(500), and then idles the main looper before walking the children of the R.id.recycler ViewGroup. The sleep is there because thumbnails probably load through AsyncTask, whose background work runs on a real executor thread. So the test is only guessing at how long that work takes. A longer sleep only makes the test slower while still guessing, and idling the main looper alone does not drain background threads.

Robolectric's paused looper mode lets me swap the AsyncTask executor. I create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before the click. Tasks queued while the album starts then sit in that executor. Calling runAll executes every queued doInBackground, and ShadowLooper.idleMainLooper then delivers the onPostExecute results. Tasks enqueued by those results would need another round, which still needs a look. The override has to happen before performItemClick, or tasks started during activity creation could escape to the real executor. I am also tidying the import order. A good outcome is that each recycler child's ImageView shows its thumbnail straight after runAll and the idle, with no wall-clock wait.